The driver that walks through the app under Robolectric gives up waiting too early. When a screen fires off a background request, the screen is read before the reply lands, so results come out flaky or empty. Settling should wait while such work is still running, within a sane ceiling.

Right now settle() runs a fixed 8 rounds. Each round sleeps 60 ms, idles the main looper by 200 ms and draws a frame. That is enough for purely main-thread work. A request that goes out as an AsyncTask, though, runs on a real background thread. If it hasn't finished when the 8 rounds are up, its onPostExecute never reaches the looper before the driver inspects the screen.

My plan is to keep the 8-round minimum and keep looping while AsyncTask.THREAD_POOL_EXECUTOR still reports active threads, capped at 160 rounds. At a 60 ms sleep per round, the cap works out to about 10 s of real waiting. Casting to ThreadPoolExecutor to read getActiveCount() assumes the framework's executor is that type, which is probably true under Robolectric; I should confirm it. Tasks sent through the serial executor also end up on that pool. A task that finishes during a round's sleep still gets that round's idle, so its result is posted. A test should drive a screen whose request takes longer than eight rounds and assert that the result is shown.